The pin lock view's public methods have opaque single-letter names: e() resets the entered pin, c() turns on key shuffling, and a(int) sets the key color. Callers can't tell what they do. The methods need descriptive names so the lock screens stay readable and maintainable.

Today the pin fragment and the unlock activity drive the pin view through e(), c() and a(int). In the fragment, e() clears the entered digits before the user re-enters a new password. In the unlock activity, it clears them after a wrong pin. c() enables the shuffled key layout, and a(int) applies the white key color. Every call site needs a comment or memory to be understood. I'm renaming them to resetPinLockView, enableLayoutShuffling and setKeyColor. This is a pure rename, so behavior must stay the same. I'm not adding wrapper methods next to the old names, because that would keep the unclear names alive.

Each method has to be renamed in the pin view class itself. Every caller has to change with it, including the other lock activities. I should search for other uses of the old names so nothing breaks at compile time. A test should confirm that after a wrong pin or a first entry the digits clear, that shuffling is on, and that keys render white.